The geo-blocking controller is internal, so code outside its module cannot reach it. It also builds results with a `configurationId` argument that no longer fits the result type, which now names that field `id`. The controller should be visible outside the module and should construct VOD, live-event and live-stream results using the current field name, so the module compiles and consumers can use it directly.

Right now `PlayerGeoBlockingController` is declared `internal`. Each of its three paths builds a `PlayerGeoBlockingResult` and emits it into `geoBlockingMutableFlow`. The VOD path passes `contentId`, the live-event path passes `bokey`, and the live-stream path passes `station`, all through a named argument `configurationId`. The result type apparently calls that field `id` now. Neighbouring code is moving from `assetId`/`configurationId` style names to plain `id` in the same way, so these named arguments no longer line up. I'll rename the argument to `id` at all three call sites. The value, the `StreamType` and the response stay as they are.

I'll drop the `internal` modifier so the class is public. Keeping it internal and adding a facade would be another option, but callers such as the plugin and the use cases apparently need the controller type itself. I still need to check that constructor dependencies like `PlayerGeoBlockingNetworkDataSource` and `PlayerRemoteConfigProvider` are public too. Otherwise a public constructor exposing internal types won't compile. A test should emit once per stream type and assert that `id` carries the passed key and that `type` matches.